The binding classes for product items expose their bound data, such as `product` on ProductItemBinding, as public mutable fields. Callers can assign them directly and bypass the abstract setters. The data should be readable but writable only through the setters, which keeps binding updates consistent.

Right now ProductItemBinding declares `product` as a public PouchItem field next to the abstract `setProduct`. Any caller can overwrite the field without going through the setter. The concrete binding probably relies on the setter to flag dirty state and request a rebind, so a direct assignment leaves the view stale. I'll make the field protected so the generated subclass can still write it, and add a plain public getter so reads keep working. I'm not making it private because the implementing subclass needs direct access. I'm also not removing the field, because the setter implementation stores into it.

The same pattern appears in the sibling bindings: ReviewProductBinding, ProductCardBinding, SimilarProductBinding and ItemIngredientProductBinding, including their click listener and position fields. I'll apply the same treatment there. `checkBox` stays public final because views are meant to be read. Every caller outside the binding's package that reads `binding.product` now has to call `getProduct()`, and those call sites still need a look and an update. A test should confirm that `getProduct()` returns what `setProduct` stored, including null.